When the user leaves the splash screen before its 1500 ms delay is up, for example by pressing back, the delayed navigation still runs on the main thread about 1500 ms later and can start the next screen anyway. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()`. About 1500 ms later it reads the "AppSettings" SharedPreferences, decides where to go next, and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires against a dead activity. It can start the next screen after the user has left, and it holds the activity in memory until it runs.

I'll keep the handler in a `handler` field, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null), which clears anything still queued. Hooking onDestroy rather than onPause or onStop means a short pause or a brief trip to the background doesn't drop the navigation; only actually leaving the splash cancels it. A test should check that finishing the activity before 1500 ms starts no new activity, and that waiting the full delay still navigates normally.